On the mail settings screen, the menu list's adapter is declared for nullable strings. This probably does not match the type of the menu title list and gets in the way of building the settings screens cleanly. The adapter should use the same element type as the titles, and the menu should show and behave as before.

When a context exists, the fragment builds an `ArrayAdapter<String?>` from `R.layout.setting_list_item` and `mSettingMenuTitleList`. With no context, the list gets no adapter at all. The click listener passes the tapped position to `addNextFragment`. I need to check the declared type of `mSettingMenuTitleList`. If it is an array or a mutable list of non-null `String`, it is probably invariant, so it is not accepted where a nullable-element collection is expected. That would give a type mismatch, or at best an unneeded nullable type. The menu titles are never null, so I will declare the adapter as `ArrayAdapter<String>`. I prefer this to widening the title list to nullable, because that would spread `String?` into code that has no use for it.

Nothing else about the list changes. The null-context guard still leaves the list empty, and the item click still goes straight to `addNextFragment`. This fits the wider settings cleanup, where the spinner listeners now take `ArrayAdapter<Any?>` through explicit casts. A check should confirm that the project compiles, that the menu shows every title in order, and that tapping row N opens the Nth next fragment.